On startup, the report loader fetches the REPORTS section before checking that it exists, so it holds a possibly-null value that is only safe because of where it is used. The same pattern appears in the other plugin class. The section should be read only once it is known to exist, with loading behaviour unchanged.

Right now the startup code loads the YAML file and calls saveConfig. It then stores Config().getConfigurationSection("REPORTS") in a local c, and only afterwards checks Config().contains("REPORTS") before looping over c.getKeys(false). When the file has no REPORTS section, c is null. That does no harm today because c is only dereferenced inside the contains branch. Still, it is a trap for anyone who later uses c elsewhere, and the other Main class needs a comment just to explain it. I'll drop the local and fetch the section directly in the for header, inside the contains check. Keeping a variable but moving it into the if would also work, but it adds nothing for a single use.

One edge case stays as it is. If REPORTS exists but is not a section, getConfigurationSection still returns null, so I won't claim to fix that case. The other Main class gets the same edit, and its comment goes too. A test should check that a missing or empty file loads with no reports and no error. It should also check that stored reports are still rebuilt through addInventoryANDConfig, and that completed ones stay hidden in the other class.